The data-store code that reads and writes contacts, tasks and events reaches every vCard and calendar property through explicit casts to `PropertyList`. Examples are getting N or EMAIL, setting ORG or ADR, and clearing TEL. The casts clutter every line and hide what the code actually does. They also tie these classes to an implementation detail of the PIM library, and a cast that no longer holds would only fail at runtime. I want these classes to use the property methods directly on the card, to-do or event objects. Contacts, tasks and events must save and load exactly as they do now.

In `ContactAccess`, the save path builds or updates a vCard from the contact map. Every property operation first casts the card to `PropertyList`: adding the empty FN and N on a new card, setting N, FN, TITLE, ORG, URL, ROLE, BDAY and NOTE, and choosing between set and add for the HOME and WORK ADR. It also clears all TEL entries on an existing card, adds each phone entry, and trims and rewrites EMAIL entries. `ContactItem`, `ContactsFolderConnection`, `TaskItem`, `TasksFolderConnection` and `EventItem` use the same cast pattern on the read side.

The cast is pure noise if the card, to-do and event types already offer `getProperty`, `getProperties`, `addProperty`, `setProperty` and both forms of `removeProperty`. Those forms are the one taking a name, used for TEL, and the one taking a `Property`, used when dropping surplus EMAIL entries. This code already calls `vCard.getProperty("ADR","HOME")` and `vCard.createProperty(...)` without a cast, so part of that surface is clearly available. I still need to confirm that the remaining methods, including both `removeProperty` overloads and `getProperties`, are reachable on `VCard`, `ToDo` and the event type. That is probably because they extend `PropertyList` or declare the same methods. If any of them is missing, the cast-free calls will not compile, and that shows up right away.

I considered wrapping the cast in a small helper so it appears in only one place. That keeps the dependency on the concrete runtime type and only moves the clutter. Calling the methods on the declared types is simpler, and the compiler checks it. Once nothing uses `PropertyList`, its import goes away from each file. `EventItem` also drops its casts, so its imports need a look: `PropertyList` should no longer be referenced there either.

Behaviour has to stay identical, because the same methods are invoked on the same objects. The risky spots are the overloaded calls. In the EMAIL loop, `removeProperty(emails[i])` must still bind to the `Property` overload. That loop starts at 0 when Email1Address is present and at 1 otherwise, and it runs only for an existing contact whose map carries Email2Address. `removeProperty("TEL")` must still bind to the name overload, which clears every TEL before the phone fields are re-added. The set-versus-add choice for HOME and WORK ADR depends on `getProperty` with a type argument, and that call is untouched. The untyped "other" ADR is still written with `setProperty`.

The change is mechanical but spread wide. It covers every property call in the save method of `ContactAccess`. On the read side it covers the N, TITLE, ROLE, ORG, ADR, TEL, EMAIL and URL lookups in `ContactItem`, the N and EMAIL lookups for search criteria in `ContactsFolderConnection`, and SUMMARY, DTSTART, DUE and PRIORITY in `TaskItem`. It also covers SUMMARY in `TasksFolderConnection` and PRIORITY, DESCRIPTION and CLASS in `EventItem`. I should search the package for any remaining `PropertyList` reference so no stray cast or import is left behind.

Tests should pin the round trip. A new contact must get the placeholder FN and N, which are then replaced by the mapped names. Saving an existing contact twice must not duplicate the HOME or WORK ADR. An existing card must lose TEL entries whose fields are empty or absent. With both e-mail fields set, the card must end up with one preferred EMAIL plus the second address, not an accumulated list. Reading the card back through `ContactItem` must give the same column values as before. For tasks and events, parsing SUMMARY, dates, PRIORITY, DESCRIPTION and CLASS must yield the same fields. The search criteria built from SUMMARY, or from N and EMAIL, must be unchanged.